When an update is available and storage permission has not been granted yet, the app asks for permission, but allowing it does nothing. The update only starts on the next check, so people who grant permission never see the update prompt. Granting should carry on with the update that asked for it. Also, a progress dialog still showing when a screen is destroyed should close along with that screen.

In BaseActivity, the update check runs when isUpdataApp(temp) is true. It calls ActivityCompat.requestPermissions with code 100 if WRITE_EXTERNAL_STORAGE is missing, and only calls UpDataApp.updateAPP directly when permission is already granted. Nothing handles the result of that request, so a grant is lost. I will override onRequestPermissionsResult: call super first, then start updateAPP when the request code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial leaves things as they are. Calling super first matters because fragments that request through the activity are probably still routed through it. BaseFragement's own handler for code 100 currently only shows a toast, so it needs the same follow-up. I also need to fix the comment near the request, which says the download is not started.

In onDestroy, after super.onDestroy, I will dismiss myyProgressDialog if it is non-null and showing, so its window does not outlive the activity. This goes before mHandler is cleared.

The test should show that no update dialog appears before the grant. Then it should feed a grant back through the activity's onRequestPermissionsResult and check that the forced or optional dialog comes up. It should cover both an activity and a fragment caller.